The plugin builds with a pile of compiler warnings: raw iterators with unchecked casts in the block and CB classes, and questionable field access in the main plugin class's world-table setup. I want these cleaned up so the build output is quiet and real problems stand out. Runtime behaviour must stay exactly the same.

In NewCB's startup loop, each world is checked for a "CB_" plus world-name table through sqlite. If the table is missing it is created; otherwise its rows are selected and read. Every access is written as this.sqlite. The sqlite field is probably static, and reaching a static member through an instance reference draws a "should be accessed in a static way" warning. Dropping the this. prefix resolves to the same field, so the table check, the CREATE TABLE statement and the SELECT query are unchanged. I could qualify it with the class name instead, but the bare name is shorter and reads the same inside the class. I still need to confirm how the field is declared.

The same cleanup applies elsewhere. In Listener_Block and CB, raw Iterator variables need their next() results cast to Map.Entry<Location, ChBlock>. Typing them as Iterator<Map.Entry<Location, ChBlock>> removes the unchecked casts. There is no new logic to test. A clean compile with fewer warnings, plus world tables still being created and loaded on startup, is enough.